The listener that NearbyManager reports to is called SyncListener, yet it carries Nearby events: peers found, messages, status and send failures, not sync. Please give it a name that says what it is, so callers implementing it, including the radio test, read clearly.

Today NearbyManager takes a SyncListener in its constructor and keeps it in its public listener field. Everything that reacts to Nearby events goes through that type: ActivityCallbacks, NearServiceListener, the nested NearbyManager.Listener, PayloadRouter, NearFileReceiver, EndpointDiscoveryHandler, FailureCallback, SendMessageClickListener, and the anonymous object in NearRadioTest. Its methods are onListLoaded, onMessage, onStart, onStateChanged, onStop, onBatch and onUpdate. The name suggests a sync engine that does not exist here. Meanwhile the manager thinks in terms of peers changed, status shown, message received and send failed.

I'll rename the interface to NearbyListener and keep the seven abstract methods, so no implementer changes its behaviour. I'll also add default methods (onPeersChanged, showStatus, onMessageReceived, onSendFailed) that forward to the existing methods, so the manager can report under clearer names without touching implementers. I won't keep the old interface alive next to the new one, because that would split implementers between two types. The cost is that every reference has to move in one go: imports, field and local types, the @Override comments, and the interface NearbyManager.Listener extends. Other references to SyncListener probably remain in files I haven't updated yet, and they still need a look. In NearRadioTest only the import and the anonymous object's supertype change. The test should still record the "msg:" events and status strings through the renamed interface.